After a squad plays the last of a group round's three games, the score page's 比赛结果 button opens the group's final-result screen ("…最终结果"). Its 确定 button is supposed to take the player out of the finished game. Today that confirm button can end up hidden on this screen, which leaves the player without the expected way out. The 确定 button should always be visible on the final result, and tapping it should close the game. There should also be an online test that plays a round's last game and covers this whole path.

In RaceGroupIntegralView, the final-result setup loads the title gif, sets the step title to the round title plus "最终结果", sets the sure button's text to "确定", and wires it to onBackClick so that it closes like a cancel. What that setup never does is make the button visible. The same view probably also serves the show-score path, and that path likely hides or reuses the button differently. So if the button's visibility was left hidden, or the layout starts it hidden, the final result shows no way out. My fix is to set sureButton visible in that branch, next to its text and listener. That keeps the visibility next to the rest of this mode's setup, rather than depending on the layout default or on whatever the other mode left behind.

Most of the work is the test. OnlineJobsTest already has a round test that enters the race lobby: it clicks champion_enter_btn once it reads "进入小组赛第一轮", waits for RaceDetailView, checks and clicks "开始比赛", then gets the started OGameActivity and pauses the home controller. Later it moves from RaceScoreRankView to OGameScoreView by waiting for next_action_desc_tv and clicking the rank view. The new test needs both sequences. I'll pull them into two helpers, enterRaceLobby(ChampionMainView) and toScorePage(OGameActivity), the second returning the score view. The existing test then calls them, and its flow stays the same.

For the new test, I set up the store so that the player's squad has already played two games: a fresh squad with gameCount 2, and the player's bag pointing at it. The squad name gets a counter suffix so it doesn't clash with squads made by other tests. I move the race to step 5 with a deadline an hour out, open snake://raceActivity through JumpHelper, and enter the lobby. Then I move the race to step 5 again with the deadline set to now, so the round ends and the game reaches RaceScoreRankView. That can take a while, so I use Loopers.await with a 180000 ms limit rather than the default await.

On the score page, grade_back_tv should read "比赛结果", since this is the round's last game, and it must have a width before the tap means anything. I tap it with HomeTestSupport.tap rather than performClick, so that a view with no size isn't counted as tappable. Then RaceGroupIntegralView should appear with the title "小组赛第一轮第1组最终结果". The race_group_sure_bt button should read "确定" and be VISIBLE. Tapping it should leave the game finishing, which is the behaviour onBackClick is meant to give.

The race state is shared across tests. I wrap the body in try/finally and, in the finally, move the race back to step 2 with a deadline a day out. That way a failure part-way through can't leave later tests facing a finished round. The test also needs games.api pointed at the api state so the game backend sees the same store.

The landscape qualifier (w640dp-h360dp-land) matters, because the game activity lays out in landscape and the width checks rely on real measurement. The test pins down three things: the final-result title, that 确定 is visible, and that tapping it finishes the activity. Without the visibility line, the VISIBLE assertion or the tap would fail.